The login screen no longer builds against the reworked title bar fragment. It still calls the left-button accessor and left-button listener setter, and it passes the old cancel listener to the login progress dialog. The screen needs to use the title bar's current API so the project compiles and the login flow keeps working.

At present the login activity hides the title fragment's left button with getLeftButton() and hands a LoginFragmentFilter to setLeftButtonListener. The fragment now exposes getHomeButton() instead; other screens such as the video rooms list already use it for the same button. The login filter is a state check rather than a click handler, so I pass it to setStateChecker, which is what the account creation screen does with its own filter. I avoid setHeaderClickListener here because that one is for clicks on the header, and the filter is not a click listener. In showLoginProgress I keep the title, message and confirmation text, but I pass UserLoginRetryDialogListener in place of UserLoginProgressCancelListener.

I still need to check that UserLoginRetryDialogListener takes the activity in its constructor and handles cancelling a login in progress. I also need to look for any other uses of the old fragment methods in this class. A test should confirm that the home button is hidden on the login screen, that the filter is registered as the state checker, and that cancelling the progress dialog still shows the confirmation and stops the login.